The foundation chart does not frame the foundation. When I open the distribution chart for a foundation, the width (B) and length (L) sections are plotted against a range axis that ignores the foundation's dimensions. The interval the axis is built with never becomes its visible range, so the footprint is badly scaled or off-screen. Both sections should share one range axis fitted around the larger side, so B and L are easy to compare at a glance. The behaviour should be covered by a test so it does not regress.

The length axis for foundations, GfrAxsLinDstGtcLengthFoundation, takes a lower and an upper bound in its constructor. It turns auto range off, sets both margins to zero, and hands the interval to setDefaultAutoRange. As far as I understand JFreeChart, the default auto range is only used when auto range is on and no data gives a range. With auto range off, the interval is stored but never applied, so the axis probably keeps whatever range it started with. The existing comment says "fixed range", but nothing actually fixes it.

I can see two fixes. One is to keep auto range off and set the range directly from the interval. The other is to turn auto range on and let the default auto range, with no margins, become the range. I'll turn auto range on. The interval is already passed in the right place, and the margin settings then mean something. My guess is that restoring auto bounds after a zoom would also bring the user back to the foundation interval rather than to some other range. I'll rewrite the comment to say that the given interval is the range because no data sets it. It keeps the warning that lower must not exceed upper, or Range rejects it.

The weak point is that premise. If a series on either subplot is mapped to this axis, auto range would compute bounds from that data instead of the interval. I still need to check what GfrChartPanelDstTloFnd puts on each subplot and which axis it uses. I also need to check where the bounds come from, so that B and L really get the same interval.

The test builds a foundation through GfrMdlDatSetTlosPrjWrkFnd with sides 2.0 and 3.0, depth 1.0 and a last value of 100.0. It creates the panel on the EDT with SwingUtilities.invokeAndWait, since Swing components should be built there. It then takes the CombinedDomainXYPlot and checks every subplot's range axis for bounds of -1.35 and 3.15 m, within 1e-6. Checking every subplot is what proves B and L share the range. Checking exact bounds proves the margins stay zero and the interval reaches the axis. The test file needs imports for the panel class and the foundation data set.